The list adapters and item bindings identify data-binding variables by hard-coded integers such as 17, 12 or 13. Whenever the layouts gain or lose a variable, those ids shift, and items silently stop receiving their viewModel. The lookups should follow the generated binding ids automatically.

AvatarAdapter hands the literal 17 to CommonAdapter as the variable id used to push each VipAvatarBean into its item binding. VipPowerAdapter does the same with BaseAdapter. The binding implementations compare against 17, 12, 13, 10 and 5 in setVariable and pass all of those numbers except 5 to notifyPropertyChanged. The numbers only stay correct while the generated BR ordering stays frozen. If a variable is added to any layout in the module, 17 may stop meaning viewModel, and setVariable then returns false without any error.

I'll import com.obrarex.catlanguage.BR and use BR.viewModel, BR.page, BR.onClick, BR.onItemClickListener and BR.onClickItem instead. Every adapter and binding impl that hard-codes these ids has to move together, so they keep agreeing with each other. The stale comment about "17" in ItemVipPowerBindingImpl and FragmentMineBindingImpl probably needs cleanup too. A test should bind an avatar item and assert that setVariable(BR.viewModel, bean) returns true and that the bean renders.